The collage editor's save button reads fields that PuzzleViewsActivity no longer exposes under those names, so saving is broken. Tapping save should do nothing until the selected photos have finished loading. Once they have, it should export and share the collage as it did before.

SaveClickListener.onClick checks ref.shouldSave and builds the AsyncLoader from ref.appContext. The activity's fields are being renamed together with a reorganised set of helpers. PieceClickListener and PuzzleOptionHolder now use activity where they used taskScope, and BackgroundSetTask uses originalPieceDrawables, cachedItems, elementRecycler, mainToolRecycler and setEditable. The guard the save depends on is now called imagesLoaded, which also says more plainly what it protects. I switch the check to imagesLoaded. For the context, I call getApplicationContext() on the activity rather than add another stored field, because BackgroundSetTask already reaches the application context that way.

The rest of the flow stays the same: a ShareCallback with code 13 that holds this listener, run through AsyncLoader.execute. A tap before the images load should still be ignored. I still need to confirm that PuzzleViewsActivity sets imagesLoaded only after every piece is in place, and probably never clears it afterwards. A test should check that a save tap before loading starts nothing and that a tap after loading runs exactly one share task.